After a mission is uploaded, a return-to-home item is appended to it. If the user then erases a point or goes back to adding points, that item stays in the local waypoint list or in the mission. New taps end up after return-to-home, and the last plan marker may no longer open its altitude editor. The route should keep only the planned waypoints.

In the removal path, when `isLastItemRTL()` is true, I already remove both `waypoints.get(num)` (the return-to-home item) and `waypoints.get(num - 1)` from the mission. But the `waypoints` list itself never drops the RTL entry at `num`, so the list and the mission drift apart. I remove index `num` from the list right there, next to the mission removals. Whatever code later drops the planned point from the list probably still handles `num - 1`, but I need to confirm that.

The dialog handler that dismisses `addWaypointDialog`, clears `isWriteInSuccess` and resets `tv_sure_waypoint` to the start text never strips the appended RTL item. So the next map tap appends after it. In that handler, when the last mission item is RTL, I pop the last element of `waypoints` and remove the same object from the mission, so both stay in step.

A test should plan three points, upload, wait for `MISSION_WP_COMPLETE`, erase, then tap the map. It should check that the mission holds three items, all of them `Waypoint`, and that clicking the last plan marker opens the altitude picker. The existing add-after-upload test should gain the same checks.